After a successful GCM registration, the registration ID is never persisted. Each launch registers again instead of reusing the stored ID for the current app version. Registration failures also leave no trace in the logs. The ID should be saved after each successful registration, and errors should be logged.

Inside the background registration block, the code calls gcm.register(SENDER_ID) and assigns the result to regid and Garbage.regid. Nothing writes it to the GCM preferences, so the usual lookup of PROPERTY_REG_ID probably always comes back empty and forces a new registration. In the IOException branch, msg is set to the error text and then dropped, so failures are invisible. The fix is to write regid and the current getAppVersion value into getGCMPreferences right after register returns. Keeping the version next to the ID lets the app re-register after an update. I use apply() rather than commit() because a background write is enough here.

Placing the write after register and before the Garbage.regid assignment means an IOException skips it, so the old stored values stay. In the catch branch I log msg and the exception with Log.e. A test should check that after a successful registration the preferences hold the new ID and version, and that a failed one leaves them unchanged.